Users can browse product lists and open product pages, but there is no way to reach a product's comments. We need a navigation entry that opens the comments screen for a post, passing its id, title and image, so other screens can link to it.

ActionManager is the central place for navigation. It already builds intents for the product list and the product page, and when it fails to parse a product's JSON it falls back to goProductPageWithPID. Nothing in it leads to comments, so any screen that wants to show a product's discussion would have to build its own Intent. That would scatter the extra keys across callers.

I'll add a goComments method that takes a post id, title and image URL. It builds an Intent to ActProductComments and sends it through the existing start helper, so the launch goes through the same path as the other actions. The extra keys are the activity's own EXTRA_ID, EXTRA_TITLE and EXTRA_IMAGE constants rather than string literals, which keeps sender and receiver in agreement. Those constants and the activity belong to the comments screen work, so I still need to check that they exist and that the activity is registered in the manifest. Title or image may be null; the activity should tolerate that. A test should check that the launched intent targets ActProductComments and carries all three extras unchanged.